The preferences helper methods have single-letter names like f, g, e and m. That hides what each one reads or writes, so every call site in the alarm services and MainActivity is hard to follow. The methods should get names that say their value type, with each call behaving exactly as it does today.

In AlarmUpdaterPoolService.onStartCommand, the stored next-run time is read through PreferencesUtils.f. At the call sites, f evidently yields a long. In the sport service and MainActivity, e gives an int, g a String and m stores a long. A reader has to check the helper to learn this. I'm renaming them to getLong, getString, getInt and putLong. This is a rename only, not a wrapper or a new accessor layer, so each call keeps its arguments and meaning. The remaining call sites in the other services and MainActivity, plus anything else in the project, have to change together. Otherwise the build breaks.

One odd spot stays as it is. In this service and in MainActivity, the second read of "service_nextrun_timestamp_pool" throws away its result before restartUpdate runs. It probably means to write a value, but changing it would alter behaviour, so it needs its own look. A test should pin down that the scheduling condition and the keys read are unchanged after the rename.